Several shared game-state fields have names that hide what they hold, which makes the startup loading code hard to follow and easy to get wrong. The battle-music settings are called things like endTag, tempTag, rateA and rateB, though they hold the victory and defeat tracks and their volumes. The role tables read like generic names, notes and data rather than per-role-type resources. The music and sound switches use names inconsistent with the rest of the state. On the N7610 path, the code that restarts background music passes a value named mapName. Every reader and writer should use clear, consistent names.

At startup the MIDlet reads the config, scene and role text files and pushes their values into static GameData fields. The battle music block reads "win" into endTag, "lose" into tempTag, "inbattleVolume" into rateA and "winVolume" into rateB. Only startTag and rateC have names that roughly fit. The role block fills roleNames, roleNotes and roleData from the "roleName:", "roleFace:" and "roleBody:" sections. The flags read from the "useTouchScreen" and "useLRImg" keys land in musicOn and soundOn. In the resume path for the N7610 model, the bgmPlayer is released, reloaded with GameData.mapName and played once. Reloading the player with a value named after the map is confusing, because the intent is to reload the music track.

I'm renaming rather than adding aliases, because two names for one static field would invite the two to drift apart. GameData's new field block declares victoryMusic, defeatMusic, volumeLevel, victoryRate and music. It keeps startTag and rateC, so those two stay as they are here. The music and sound flags become _isMusicOn and _isSoundOn, and the role tables become role_typeNames, role_typeNotes and role_typeResources. These follow the underscore and prefixed style GameData already uses elsewhere, such as _itemsData, _equipData and role_skillNames. The N7610 reload switches to GameData.music. Whatever writes the current track name needs to assign that same field, otherwise the reload would load null. I still need to check where the current track is set.

The keys inside the resource text files stay exactly as they are. Only the Java-side names change, so the keys "useTouchScreen", "useLRImg", "win", "lose" and the rest are still the lookup strings. The model check and the call order (release, load, playOnce(1), play) stay as they are.

Other files must follow in the same pass, because these are public statics and any missed reference breaks the build. GameCanvas's constructor checks the music and sound flags, and MessageBox indexes the role name and face tables by roleId - 1. Other readers of the battle music fields, probably the battle code, need a search too. A compile of the whole project is the main check. Beyond that, a test should confirm that after startup victoryMusic and defeatMusic hold the "win" and "lose" values. It should also confirm that volumeLevel and victoryRate hold the two volume integers, and that the role tables line up with MessageBox's roleId - 1 lookup. Finally, resuming on an N7610 should reload the same track that was playing.